In the library picker, the top bar's Back button does nothing once the album list is showing, so the user is stuck. From an open album it should return to the list, which should show its own title. From the list, it should leave the picker the same way the system Back does.

Today handleButtonBackClicked looks up the LibraryViewFragment and calls handleBack, ignoring its result. When the photo grid is open, that probably steps back to the album list. When the list is already showing, there is nothing left to undo, so the tap is silently swallowed. I will use handleBack's boolean as the signal. When it reports false, I fall through to requireActivity().onBackPressed(), so both Back paths share one exit route instead of my calling finish directly. The existing try/catch still covers a detached fragment or a fragment of the wrong type, and a null library fragment still does nothing.

The other half of the problem is the title. Returning to the list leaves the last album id set, so the bar keeps the album's name. showAlbums should clear the current album id to -1 so the bar shows the list title.

A test should cover the whole sequence. It opens an album and taps Back, then checks that the list is visible, that the title is LibraryView_Makeup_title, and that Camera sits beside the title. It then taps Back a second time and checks that the activity is finishing.